Removing one listener for IoE client process events can silently stop events for every other listener. Removing a listener for a specific object unsubscribes that object's "inputReceived" and "stateSet" events even when other listeners for it remain. A global removal can also drop those subscriptions while other global listeners still need them. Listeners that add or remove listeners from inside their own event handler also risk breaking dispatch. Remaining listeners should keep receiving events, and handlers should be able to change registrations safely.

Dispatch walks `globalListeners` and then the set in `specificObjectListeners` for the event's object UUID, using the live HashSet iterators. If a handler registers or removes a listener while that loop runs, the set changes under the iterator. A HashSet iterator then probably throws ConcurrentModificationException. I'll iterate over a fresh HashSet copy of each group instead. The loop no longer depends on the live set, and the existing ordering note stays true: global listeners first, order within each group unspecified. A handler added during dispatch won't see the current event. That is fine.

On removal, the specific-object path calls `deregister(uuid, "inputReceived")` and `deregister(uuid, "stateSet")` for every removal, so the first listener to leave cuts off the rest. I'll remove the listener first and deregister only once the set is empty. At that point I'll also drop the empty set from the map under `uuidString`, so a later register starts clean and an empty entry doesn't linger. For the global case with `eventNames == null`, I'll deregister only when `pListener` is the one remaining entry in `globalListeners`. I still need to check where `pListener` is actually taken out of `globalListeners` relative to that check, so the count is read correctly.

Tests should cover these cases. Two listeners on one UUID: removing one leaves the other receiving events, and removing both deregisters and empties the map entry. The same holds for global listeners. A handler that removes itself, or adds another listener, during dispatch should not throw.